Deleting an item from the shopping list and then leaving the screen before the server answers can crash the app, because the success handling still touches the fragment's context and views. The response should be dropped quietly once the fragment is gone, with no crash.

In removeItem, RequestManager.removeShoppingItem gets a bare SimpleNetCallback. Its onSuccess updates the list and badge state and then calls snackBarHelper.showDeleteShoppingItemSnackBar with requireContext() and snackBarContainer. If the user navigates away or the fragment is detached while the request is in flight, requireContext() throws IllegalStateException and snackBarContainer may refer to a destroyed view. I plan to pass the callback through wrap(...), which I take to be the BaseTabFragment helper that forwards results only while the fragment is still attached. I prefer this to adding isAdded() checks inside onSuccess. It keeps removeItem consistent with how I expect the other requests in the fragment handle callbacks, and it also guards the failure path. I should still check what wrap does exactly.

One edge case needs care. The badge comment suggests onSuccess also adjusts a count that may live outside the fragment. If that update is skipped while detached, the badge could go stale until the next refresh, so I need to confirm it gets recomputed when the tab returns. A test should start a removal, detach the fragment before the callback fires, and assert there is no crash and no snackbar. It should also check that the normal attached path still removes the item and shows the undo snackbar.